The journey search classes, including JourneySearchSuggester, declare their scheduler field and constructor parameter as the opaque type t9.o_2. That hides that it is an RxJava scheduler. It makes the code hard to read and hard to wire with a standard io.reactivex.Scheduler. These classes should accept and expose the real RxJava type.

Right now JourneySearchSuggester stores repository, journeyStore and a scheduler. The scheduler is typed as t9.o_2, a name whose meaning is unclear from this file. The sibling classes in the journey search area do the same: JourneySearchProvider, JourneySearchStep, JourneySearchByQueryFunction, JourneyFavoriteChecker and JourneySearchEventsFactory. The same cleanup in those classes also swaps ha.o_2 for SingleMap and ga.z_2 for Observable. So the scheduler here is probably RxJava's Scheduler, and I type it as io.reactivex.Scheduler in the field and the constructor.

I keep the field public and final, and I leave the constructor's parameter order and assignments as they are. That way only the declared type changes. This class needs only the new import. Its body keeps passing the same object through this.scheduler. Callers that build these classes still need a look, to confirm that the instance they pass is assignable to Scheduler. A compile of the module is the real check. A test that builds the suggester with a test Scheduler and records a search would confirm the behaviour is unchanged.